The interstitial ad logic reads its remote settings through a Remote Config call named `j`. That name is unclear and probably not part of the public Firebase Remote Config API. The games-played interval and the back-navigation time interval should be read through the documented numeric getter, so the code builds against the real SDK and is clear to maintainers.

Right now `shouldShowInterstitial` and the mode-aware check below it take `FirebaseRemoteConfig.getInstance()` and call `j` with keys from `AdConfigKeys`. The first key is `interstitialGamesPlayedInterval`, which the code casts to int. The second is `interstitialBackTimeIntervalMs`, which it keeps as a double. The interval goes into `gamesPlayed % interstitialInterval`. The back-time value is probably compared against the time elapsed since `lastTimeShown`. Since both values are consumed as numbers, `getDouble` is the accessor that matches what `j` is being used for. Keeping the int cast and the double variable unchanged means the arithmetic stays the same. The same kind of renaming is happening across related files, such as `SettingsFragment` moving to `getString` and `setTitle`, and `ProgressFragment` moving to `DialogFragment`. So I only swap the call name here and leave the control flow alone.

Behavior should not shift. Online mode still returns true early. Outside online mode, when `gamesPlayed` is 0 or less, nothing is shown. The int cast still truncates any fractional config value. The doc comment already says an interval of 0 throws `ArithmeticException`, and this work does not touch that case. A test should seed Remote Config defaults for both keys and check a few things. With a multiple of the interval and enough elapsed time, the check returns true. A non-multiple returns false. Online mode returns true no matter the count.